The mine-area UI tests lay out lists by hand before reading their rows. They use calls such as laidOut, measure/layout and populateItems. This is noisy and easy to forget, and it can hide real layout problems. The tests should instead rely on the driver's normal settling step, so they read like the user's flow and still find the rows they tap and check.

In the collection video test, the videos list is reached through a list(videos) helper. After waiting for the comment list's head, the test forces a layout with laidOut(comments). It also wraps comments in laidOut again before looking for "Nice warm-up". The other tests do the same kind of thing with explicit measure(0, 0)/layout calls on RecyclerViews and shadowOf(list).populateItems() on ListViews. The premise of this work is that settle() itself should leave lists laid out, so that rows are in place without a separate nudge. That needs checking in the driver.

I get the video list straight from videos.getView().findViewById(R.id.rv) rather than through list(videos). The list(videos) helper probably exists only to pair the lookup with a forced layout. After the comments head appears, I call settle() instead of laidOut. The assertion on the new comment reads the plain comments view, because settle() already runs after the send. The tricky case is content that changes after a click, such as the new comment row. The test should pin down that it is findable with nothing more than settling. The like, comment and collection counts in the mock backend should still match as before.